In the two `obtain` factory methods of `ConversationIdentifier`, the freshly built instance is held in a local named `obj`. That name says nothing about what the value is, so the factories read less clearly than they should. The local should have a descriptive name. Behaviour must not change: same construction, same arguments, same returned instance.

Both `obtain` overloads build a `ConversationIdentifier` from `Target.obtain(target)`. One passes `INVALID_INT_VALUE` for both `cvsType` and `bizType`. The other forwards the caller's `cvsType` and `bizType` unchecked. Each stores the result in a local called `obj` and returns it. The `ipChange` dispatch branch in the second overload returns before the local is reached, so it plays no part here. The only problem is readability. `obj` is generic, and the nearby comments about how the ints default or go unvalidated are easier to follow when the variable names the thing it holds.

I am renaming the local to `identifier` in both places. I considered returning the constructor call directly, but keeping a named local leaves the comments attached to a clear assignment and keeps the two methods the same shape. The local is method-scoped, so nothing else needs to change. No new test is needed. Existing tests of `obtain` should still show that cvsType and bizType come back as given, or as `INVALID_INT_VALUE` in the shorter overload.